The greetings list screen works, but its code is hard to follow. The grid loader takes parameters called `grid` and `isAdVisible` that don't say what they mean. Elsewhere, loop-style names like `i`, a holder called `holder2`, and divider views called `vb` and `vb1` hide what each value is for. The back-button setup also has an unneeded cast. I'd like the names to say what they hold and the comments to match, with no change in behaviour. That way the next person touching the ad-interleaving logic doesn't misread which index is which.

`loadGrid` takes an int named `grid` and a boolean named `isAdVisible`. The int is really the number of greeting images: the loop adds that many entries to `items` and `positions`. The boolean decides whether the leading ad at index 0 is kept. When it is false, `items.remove(0)` and `positions.remove(0)` make the list open on an image. So "is the ad visible" misdescribes it, because later ads stay visible either way. I'll call them `imageCount` and `startWithAd`. Because Java parameter names don't reach callers, no call site changes.

The comments inside `loadGrid` talk about "grid 5" and say "grid must be positive". I'll rewrite them in terms of images and `imageCount` so the worked examples stay correct. Those examples are [ad,0,1,2,ad,3,4] with positions [0,0,1,2,0,3,4], and [0,1,2,ad,3,4] once the lead ad is dropped. I won't touch the loop itself, including its moving bound and the adInterval constraints the comment records, so those caveats still hold.

In the span-size lookup, the local `i` is the span size returned for view types 0 and 1, and -1 otherwise. I'll name it `spanSize`. In the image adapter's `onCreateViewHolder`, the second parameter is the view type, not an index, so it becomes `viewType`.

In the main adapter's `onBindViewHolder`, the parameter `holder2` becomes `holder`. The local `i` there is the most misleading name in the file. It is read from `positions.get(position)`, it indexes `AppUtils.greetingImages`, and it is sent to MainGreetings as the "position" extra. It is the image index, not the adapter position, so I'll call it `imageIndex`. The captured variable in the click listener keeps the same value, so MainGreetings receives exactly what it did before.

In `populateNativeAd`, `vb1` is the view behind R.id.v1 and `vb` is the one behind R.id.v2. Both are reset to VISIBLE, then hidden together when the store, price or star rating is missing. They are probably the separators between store and price and between price and stars. I'll name them `storePriceDivider` and `priceStarsDivider`, though the ad layout still needs a look to confirm the ordering. I'll keep the resource ids and the visibility logic exactly as they are. The back button's `(ImageView)` cast adds nothing, since `setOnClickListener` lives on View, so I'll drop it. The ImageView import probably stays in use elsewhere in the file, but that needs checking so no unused import is left behind.

Since this is only renaming, a test should confirm behaviour is unchanged. With native ads present, five images and the lead ad kept should give items and positions matching the documented sequences. With the lead ad dropped, they should be the shorter ones. Tapping an image row should start MainGreetings with the "position" extra equal to the mapped image index, not the adapter position. With ads interleaved those two differ, so the test catches a swap. The banner fallback path, used when there are no native ads, isn't touched.